When the server answers with 405, ApiClient hands back its canned "Unauthorized Access" JSON, but the HTTP response it got is never released. Repeated 405s can leak connections and resources in the client. The 405 path should free the response the same way a normal read does.

Both request methods in ApiClient run the call through FirebasePerfOkHttpClient.execute. On a 405 they return a hard-coded JSON string instead of reading the body. On every other status they call execute.body().string(), which consumes the body and probably releases the response as a side effect. On the 405 branch nothing touches the body, so the Response stays open. With OkHttp that probably keeps the connection from going back to the pool and may produce leak warnings. The fix is to close the response before returning the canned string, in both places.

I could wrap each method in try-with-resources. That is broader than needed, though, and would also add a second close after body().string() on the normal path. A single close() just before each early return is minimal and leaves the returned text exactly as it is now.

A test should mock a 405 reply and assert two things: the same JSON string comes back, and the response body has been closed.